In the serial port detection code, the set of registry ports that were seen earlier but are missing now lives in a variable named `temp`. That name says nothing about what it holds, so the unplugged-USB-port filtering is hard to follow and easy to break. The variable needs a descriptive name, with behaviour left exactly as it is.

The method collects port names from the USB and FTDIBUS registry keys into `names` and adds them to `removeDetectablePorts`, which keeps every registry port ever seen. It then copies that accumulated set and removes the current `names` from the copy. What is left is the ports that were present before and are absent now. Later, `result` gets `names` added and then has that copy removed. The effect is that unplugged USB ports drop out of the result even if the comm library still reports them. The existing comment explains this, but the variable is called `temp`, which hides its meaning at the point where it is finally used.

I am renaming it to `vanishedPorts` and updating the comment that mentions it. I am not restructuring the logic or pulling it into a helper, because this is purely a readability fix and the set operations should stay identical. Nothing outside this method refers to the local, so no other code depends on the name. Any test only needs to confirm that behaviour is unchanged: a port seen in one call and gone in the next is excluded from the result.